The new-comment screen labels its service callback with a name that says "LATLON", but the request only posts a comment on a consultation and has nothing to do with coordinates. That misleads anyone reading or routing the response. The name should describe what the callback is for, and behaviour must stay exactly the same.

In NewcommentActivity, the constant CALLBACK_METHOD_NEW_COMMENT_LATLON holds "New comment for Consultation". It is placed in callbackMethods[0] before the POST goes out through ServiceAsyncTask. onTaskComplete then compares the returned method name against it to decide how to handle the response. The "LATLON" suffix doesn't match what the request does. It was probably carried over from another screen, and it suggests a location lookup that isn't there. I'll rename the constant to CALLBACK_METHOD_NEW_COMMENT and update both places that use it: the array assignment and the equals check. The string value stays the same, so routing doesn't change.

I'm renaming rather than adding a second constant, so there's only one name to keep in step. The constant is protected static, so a subclass or something in the same package might refer to the old name. I'll search the project for it before renaming. In the same cleanup I'm also fixing the redionAdapter typo in RegionActivity. No new test is needed beyond checking that posting a comment still reaches the success branch.